The joke-editing screen still resolves colours through the in-house `compat.ColorResolver` helper. We want it to use the standard AndroidX colour lookup instead, so the project relies on the support library and the custom compat helper can eventually be retired.

In `updateBtn`, when `tvModify`'s trimmed text matches the Modify string, the code sets both the background and text colour to `R.color.transparent_color` so an icon can stand in for the label. It gets those colours from `ColorResolver.getColor(this, ...)`, which comes from a custom `compat` package. `ContextCompat.getColor` takes the same context-and-resource-id arguments and returns a colour int. That makes it a drop-in swap and keeps the transparent-text behaviour the comment describes. The Cancel branch goes through `mTitleBar` and does not touch `ColorResolver` in the lines I'm changing.

Beyond the two calls, I replace the import. I still need to check whether anything else in this class uses `ColorResolver`. Other screens probably use it as well and are converted separately, so I won't remove the helper yet. A quick check should confirm that toggling into the Modify state still leaves the label fully transparent with the delete icon showing.